Screens such as the system message list, About, profile, web view and score setting derive from BaseTitleActivity. Move them onto the common BaseActivity so that the activity hierarchy is consistent and these screens share the one base class the rest of the app builds on.

ActivitySystemMessage currently extends BaseTitleActivity and imports it from com.aldador.golf.ui.activity. The same pattern holds across many screens: ActivityAbout, ActivityWeb, ActivityMine, ActivityVS, ActivityChangePassword and others. The goal is to have them all extend BaseActivity from the same package. For this file the work is just swapping the import and the extends clause. The list logic, ChatMessageDao, MessageListAdapter and GolfUtils stay as they are.

I switch each screen's parent directly rather than keeping BaseTitleActivity as a thin alias, so there is one base class instead of two. The main risk is behaviour that BaseTitleActivity gave these screens. The class comment says the title's right text clears messages after confirmation. I still need to check that BaseActivity provides the title bar and right-text hooks this screen uses, or the build breaks or the clear action silently does nothing. A check should confirm that the title shows, the right-text tap asks for confirmation, and the list clears. The same checks apply to every migrated screen.